The response adapters for some GraphQL fragments sit under class names that have nothing to do with what they parse. The adapter for the localizedStringFields fragment is reached as TimeoutError.EventAddedAdapter, and the one for the LeaderboardEntry fragment is reached as VolleyError.LeaderboardEntryAdapter. The alertFields adapters, the UPI handle availability query and the leaderboard query adapters all call through these misleading names. A reader would expect error types, not parsers. The adapters should be named after the fragment they handle, and every caller should use those names, with no change in how JSON is read or written.

In this file, AlertFieldsResponseAdapter reads each localized part the same way: it reads the __typename, rewinds, and then reads the body with TimeoutError.EventAddedAdapter. TitleAdapter, MessageAdapter, LabelAdapter and Label1Adapter all follow this path. On the write side, writeLocalized sends the __typename through StringAdapter and then hands the LocalizedStringFields value to that same adapter. Even the class doc comment points readers to TimeoutError.EventAddedAdapter. So the name for the localized-string parser is spread across the file.

The trouble is only the naming. TimeoutError holds a single object, EventAddedAdapter, which is an Adapter over LocalizedStringFields imported under the alias EventAdded. That object reads __typename and value, and __typename must be present. Neither TimeoutError nor EventAdded says anything about localized strings. VolleyError.LeaderboardEntryAdapter has the same mismatch for the LeaderboardEntry fragment. Anyone tracing alert parsing has to know that TimeoutError really means the localized string fragment. Elsewhere the fragment adapters already follow a pattern: AlertFieldsResponseAdapter wraps AlertFieldsAdapter. So I want LocalizedStringFieldsResponseAdapter with LocalizedStringFieldsAdapter inside it, and LeaderboardEntryResponseAdapter, matching that pattern.

I could keep the old class and add an alias or a thin forwarding object under the new name. That would leave two names for one thing, and a misleading one would stay in use. A plain rename is simpler, since every caller is inside this module. I also drop the EventAdded import alias, so the adapter's signatures name LocalizedStringFields directly. That removes the last place where the odd name leaks into types.

The logic of these adapters stays the same. RESPONSE_NAMES keeps the same two fields, fromJson still builds the object with __typename!! and the nullable value, and toJson still writes __typename first. The rewind-then-read flow in AlertFieldsResponseAdapter and in the UPI query's LocalizedDescription adapter is untouched, and only the qualifier changes. Because the adapter is an object inside a class, the calls keep the form Outer.Inner.fromJson and need no import change in this file, since both live in the fragment package. The UPI query adapter does import from that package, so its import line must switch to the new class.

Outside this file, UpiHandleAvailabilityQuery_ResponseAdapter needs its import and its two call sites updated. LeaderboardEntriesResponseAdapter and CurrentPlayerEntryQueryAdapters need their VolleyError references switched to LeaderboardEntryResponseAdapter. The two moved source files need new names that match their class names. Other references to TimeoutError or VolleyError probably remain in files I haven't checked yet. I need to search for both names across the project, including in comments and in any reflection or keep rules that might name them.

A test should parse an alertFields payload whose title, message and label parts each carry __typename and value. It should check that both fields come through, and that a missing value stays null. It should also confirm that writing the object back out gives JSON that parses again to an equal value. A matching round trip for a LeaderboardEntries node and for the current player entry would show the leaderboard rename left behaviour alone. The main check is that the whole module compiles with no old names left.